The Bluetooth permission check lives inside the companion of PermissionUtils, a UI-side permission helper. Backend code and tests that only need to know whether scan and connect are granted have to reach into that class to ask. That check should be available next to the other Bluetooth helpers, with the same behaviour.

Right now `PermissionUtils.isBluetoothPermissionGranted(context)` sits in the companion object. It returns true only when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. Its comment notes that the result handler counts either one as success. `isBluetoothEnabled` already lives as a top-level helper in the `utils.bluetooth` package, so moving the permission check there is the obvious home. A Context extension like `isBluetoothEnabled` would be the tidier form. I am keeping it a plain function taking `context`, so the call sites only change their import. The logic and its both-must-be-granted rule stay exactly as they are. I am not touching the mismatch with `onRequestPermissionsResult`. I am only updating the comment to name where the mismatch is.

In this class I drop the companion function and import the top-level one instead. Unqualified calls inside it then resolve to the new location. Any other place that calls it through `PermissionUtils.` needs its reference or import updated. I still need to search the project for those. The `Manifest`, `PackageManager` and `ContextCompat` imports here may become unused and need a check. A test should pin down that the function returns false when only one of the two permissions is granted, and true only when both are.